The fake provider data used by the tests now carries a Radio live category, and it comes after Adults. The Live TV and category tests still expect the list to end at Adults, so they no longer match what the screens show. The tests should expect Radio after Adults wherever the full live category list appears: the Live TV screen, the category hide/show filter, and the categories screen. That way the suite checks real behaviour again, and a missing or misplaced Radio entry gets caught.

The Live TV tests compare the visible category names as one pipe-joined string. Favourite, Recently watched and Recently added come first, then the provider categories News, Sports, Kids and Adults. The preview test uses contains on the whole window text, so the expected string runs straight on into the first channel names, Harbor News 24 and City Watch. The filter test hides Sports and expects "News|Kids|Adults|". It then shows Sports again and expects all four. After that it opens Live TV fresh and expects the full list. Once the fixture has a Radio category placed after Adults, every one of these exact strings is wrong in the same way.

I will keep the exact-string assertions and add "Radio|" after Adults. I will not loosen them to prefix or contains checks. The exact form pins the order and the count, so it would catch Radio appearing twice, in the wrong place, or not at all. In the filter test, Radio must stay in the list while Sports is hidden. That shows hiding one category leaves the others, including the new one, alone. In the preview test, Radio has to sit between Adults and the channel names, which confirms the category list ends before the channels begin. The categories screen test in the EPG catch-up suite needs the same change. Other tests that list categories probably do too, and I still need to search for them.